The commodity detail screen has fallen out of step with its redesigned layout. The layout now has a bottom tab bar with favorite and share icons and tabs for service, customer service, shopping cart, add to cart and buy. The activity still looks up the old view ids, such as back and forward buttons, the specification row, the telephone row, comments and the buy button. Those lookups come back empty, so the screen cannot open, or its buttons do nothing. The favorite, share, service, cart and buy controls on the new bar need to respond to taps again.

In its view setup, the detail activity finds a set of views by id and gives each one the shared `clickListener`. For the close button it uses `CloseClickListener2`. The ids it asks for are the old ones: `back_button` and `forward_button` inside the top bar layout, `commodity_detail_specification`, `commodity_detail_green_head_telephone`, `commodity_detail_customer_service`, `commodity_detail_comments`, `commodity_detail_top_container` and `commodity_detail_buy`. The layout has moved to a tabbed bottom bar. If those ids are gone, `findViewById` returns null and the `setOnClickListener` call right after it throws. Diamond and crowd-fund screens are being rebound to new ids in the same way, so this is one layout migration, not a single missing view.

I keep the existing view fields and the single listener, and only point each lookup at its new id. `backButton` becomes `iv_tab_favorite`, the forward button becomes `iv_tab_share`, and `buyButton` becomes `tv_tab_buy_detail_mall`. The four old rows become `tv_tab_service_detail_mall`, `tv_tab_cart_detail_mall`, `tv_tab_to_customer_service` and `tv_tab_add_cart_detail_mall`. `topBar` becomes `tv_tab_shopping_cart_detail_mall`. Renaming the fields as well would be tidier, but it would spread churn through the listener code. The field names now read oddly, with `backButton` holding the favorite icon and `topBar` holding a cart tab, and that is worth noting.

The listener almost certainly dispatches on view id. Its branches still need a look so that they compare against the new ids, or the taps will land and do nothing. `openSpecification` goes from private to package-private, probably so that a listener class in the same package can open the specification screen for the add-to-cart and buy tabs. I also rename the `isFavorite` flag to `isLoaded`. Every reference to the old name in this class has to follow, and whatever set or read it as a favorite state needs checking. `commodity_detail_bottom_container`, `commodity_detail_scroll_view` and `commodity_detail_banner` keep their ids, so the new layout must still contain them.

A test should inflate the activity with the new layout and confirm that no lookup returns null. It should then click each tab and check the expected result: favorite, share, service, cart, customer service, add to cart and buy. For add to cart and buy, it should confirm that the specification screen opens with the right type.